Several test suites each carry their own "poll until a condition holds" helper: the user-center tests use one, the news tests another, and the live fragment test keeps a private copy. They do the same job of spinning the main looper until a condition is true or a timeout hits, but they are separate copies that can drift in timeout, idling behaviour and failure reporting. We want one shared waiting helper that every module's Robolectric tests use, so waits behave the same everywhere and fixes land in one place. The history screen tests should use it too.

Today the history tests call UcTestSupport.waitFor to wait for the RecyclerView adapter to reach 10 and then 13 items, for a view holder to exist after scrollToPosition, and for the empty view to become visible. They also call it with a condition that is always true, purely to let queued main-thread work run before the next assertion. The same kind of helper exists as NewsTests.waitUntil in the news tests and as a private waitFor in LiveMainFragmentTest. That last one stops after 10000 ms, idles the main looper and sleeps 20 ms on each pass, then asserts the condition. Three copies in three modules is the problem I want to remove.

I'll move the helper into the base module as Await.until, since every feature module already depends on base, and switch all callers over. I'd rather not make UcTestSupport or NewsTests the shared home, because then one feature module's tests would depend on another's. Because Await sits in base, its test code has to be reachable from the other modules' test source sets. I still need to check how the build wires that, either through a shared test source or a test-fixtures style dependency. The live test's startLive now declares throws Exception instead of InterruptedException, so Await.until probably declares Exception. All callers in these tests already declare throws Exception, so that fits.

Edge cases matter here. The until(() -> true) calls only work as a flush if the helper idles the main looper at least once, even when the condition already holds. The live test's loop, as written, skips idling when the condition starts out true. I probably can't use that loop as-is for the shared version, or the history test's "scroll again, then check there are still 2 requests" step and the "tap rightText, then check the bottom layout" step could pass or fail for the wrong reason. I need to look at what UcTestSupport.waitFor does today and match it. UserInfoTest waits on a clock condition of about 1000 ms, so the timeout must be comfortably longer than that. On timeout the helper should fail with an assertion, as the live copy does, not return quietly.

Once every caller is moved, UcTestSupport.waitFor, NewsTests.waitUntil and the live test's private method can go, along with the now-unused BooleanSupplier import in the live test. Any other callers of those helpers in files I haven't touched still need a search. Verification is running the moved suites unchanged in meaning. The history test should still count exactly 2 page requests and still see the detail intent for NewsDetailActivity. A small direct test of Await.until could pin two things down: an always-true condition still runs posted main-looper work, and a condition that never holds fails instead of hanging.